The splitter and idle handler that the handler factory returns are the same objects every time, so every pipeline ends up sharing them. These handlers keep per-connection state, so a second connection or a reconnect probably fails when the pipeline is built, or the connections mix up each other's framing and idle timing. Each pipeline should get its own splitter and idle handler, with the same behaviour as before.

Right now `createSpliter` and `createIdle` look up the `SPLIT` and `IDLE` keys in the static `cache` SparseArray and build the handler only on the first call. After that, every caller gets the same instance. An `IdleStateHandler` tracks read and write times and a scheduled task for the one channel it is attached to. `Spliter` is probably a frame decoder that holds partial input between reads. Neither should sit in more than one pipeline, and Netty probably rejects adding a non-sharable handler to a second pipeline. Clearing the cache on reconnect would only hide the problem and would still break two connections that exist at the same time. The direct fix is to return a new `Spliter` and a new `IdleStateHandler(0, 0, 3, TimeUnit.SECONDS)` on each call and keep the comment about the 3-second all-idle event that `HeartBeatClientHandler` answers.

The decoder, encoder and heartbeat handler stay cached. Whether each of those is really stateless and sharable still needs a look. The comment on `cache` should say that only some handlers are cached. The keys `SPLIT` and `IDLE` are then no longer used by these methods.

A test should check three things. Two calls to each factory method return distinct instances. Building two pipelines one after the other, as a reconnect does, succeeds. The idle event still fires after 3 seconds.